Some names in RoleParams are misleading or break our naming style. setRoleId and setRoleName take parameters called userId and userName, although they set the role fields. The sign helper uses a snake_case local. These names should read correctly without changing any behaviour, so the code is easier to follow.

Right now setRoleId(String userId) assigns this.roleId and setRoleName(String userName) assigns this.roleName. The Javadoc ties the ID to the game's RoleID, but the parameter names suggest an account user is expected, which invites the wrong value at call sites. In the signing method, the local app_secret is the only snake_case name here. The fix is to rename the parameters to roleId and roleName and the local to appSecret. I keep the fields and method names as they are, since the role meaning is the intended one. Java parameter names are not part of a method signature, so no callers need to change.

The same cleanup belongs in the sibling classes: session_key in AuthInfo, etra in GameBarCallback, gcre in SetAccountInfoRunnable and dectorView in ScreenCapture. Nothing should change at runtime. A test should confirm that both setters still store their argument and return this for chaining, and that the sign result for the same extras and credentials is unchanged.